The Duck entity class mixes comment styles. Some overridden methods carry Javadoc blocks, and the file is split up by large dashed banner comments labelled VARIANTS and SOUNDS. Elsewhere the class already uses plain line comments, for example the note on the sound set helper. I want the comments made consistent: short explanatory line comments on the methods that need them, and no decorative section banners. The file should read cleanly and match the rest of the codebase's commenting conventions. Behaviour must not change.

Today the class has three Javadoc blocks. One is on getBreedOffspring, saying a duckling takes one parent's variant at random. One is on finalizeSpawn, about picking the highest-priority matching spawn variant plus a random sound variant. One is on the DataComponentType get override, which exposes the variant components for loot conditions. There are also two dashed banner blocks, one before defineSynchedData and one before the sound-set helper. The sound-set helper already uses a plain // comment. The problem is purely one of style. These are @Override methods, so their Javadoc mostly duplicates or shadows the parent docs anyway. The banners add visual noise without carrying any information.

I'll turn each Javadoc into // line comments and keep the wording exactly. The finalizeSpawn note spans two lines, so it becomes two consecutive // lines. I'm keeping the text rather than deleting it, because each note explains a non-obvious choice: the random parent pick, the priority-based selection, and why get is overridden at all. I'll delete the banners outright. Turning them into smaller headers would just keep the same kind of clutter. Method order stays as it is, so the grouping they marked is still implied by where things sit.

Nothing executable changes. Annotations such as @Override and @SuppressWarnings("unchecked") stay directly on their methods, so all I need to watch is that no comment ends up between an annotation and its method. Other files in the project are probably being tidied the same way, and I should check them for leftover banners or Javadoc on overrides. No new test is needed. The existing build and any entity tests just need to pass unchanged.